The score-detail activity no longer builds against the shared base classes. Its list binding, view setup hook, right-hand title text call and instructions override all use the old signatures, and the sibling stock and rice screens are being moved the same way. The screen should compile against the current base APIs and keep its title, instructions link, empty state and paging exactly as they are now.

Today MyScoreActivity calls bindActivityList as an extension on this, with two type arguments, the record model and the activity type. It overrides setupView to set the title and data-binding variables. It calls setRightText for the instructions link and marks openInstructions as an override. The shared layer has probably dropped or renamed each of these, and MyStockActivity needs the same edits. So I am mirroring those edits here rather than keeping shims in the base classes. The list helper now takes the activity as its first argument and only the model type as a type parameter. The setup hook becomes onBindingReady, and the right-text setter becomes setRight with the same string and color arguments.

openInstructions stops being an override and turns into a plain public method. The tvRight click listener still calls it. I should still check whether the layout or anything else refers to it. The refreshList lazy, the empty string and the kong_gxz icon stay as they are. So do the data-binding ids 2 and 1 and the H5 page id 9. A check should confirm that the title and the instructions link still appear. Tapping the link should open the same WebActivity URL, and refreshList.reset should still reload the first page.